PdfWriter hands out its cross-reference table through two accessors that return the same object, and PDFDocument uses the redundant one when it writes the xref section and the trailer's Size. Callers should have one clear way to reach the table, and the output must stay the same.

When PDFDocument finishes a file, it records the output position and writes the cross-reference entries. It then sets the trailer's "Size" to the highest object number plus one. Both steps go through getEntries() on the object it calls xrefTable. That object is probably the PdfWriter, since trailer.writeTo also receives it. In PdfWriter, getEntries() returns the xrefTable field, and so does the getter just above it, getXrefTable(). Two names for one thing invite confusion, so I am dropping getEntries() rather than the getter whose name matches the field.

Switching both calls here to getXrefTable() changes no behaviour, because the same instance comes back. The xref offset, the entries written, and the Size value (highest object number plus one) stay exactly as before. Other callers of getEntries() across the project still need a look so that everything compiles. A test should check that a saved document keeps the same xref section and trailer Size.